The view binding classes for our dialog and list layouts, such as the claim-in-progress dialog, do not follow the standard AndroidX view binding contract. They implement an unclear `NavigationListener` interface, look up views through an opaque `a_2.p` helper, and read ids from `R.ViewIds`. I want these bindings usable anywhere a regular `ViewBinding` is expected, with ordinary child-view lookup and ids from `R.id`. That way they behave like generated bindings and are easier to read and maintain.

Today `ClaimInProgressDialogFragmentBinding` implements `NavigationListener`, imported from an unclearly named `e5` package. It resolves its close button, message and title through `a_2.p(root, id)`, using ids from `R.ViewIds`. The binding only needs to expose a root and to find children by id, so the right contract is `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups and `R.id` for the ids. I'll swap those three things and leave the lookup order, the `missingId` labeled block and the break-on-null flow alone. Keeping them means the error still names the first missing view in the same order, close button first. The other bindings, for the password update dialog, the password success dialog, the watchlist empty state and the filters strip, import `NavigationListener` from a `viewbinding` package rather than `e5`. They need the same swap so that every binding shares one interface.

The root getter probably already satisfies `ViewBinding.getRoot`, but I should confirm its signature still compiles against the interface. I also still need to check whether any caller relies on these classes being `NavigationListener`. One stale Javadoc, in `NoResultsWatchlistBinding`, still mentions `a_2.p` and should be updated. A test should inflate each layout and assert that every field is non-null and `getRoot` returns the card. It should also bind a root missing `claim_in_progress_close_button` and check that the resulting exception names that id.